The telemetry client is hard to read and maintain because it is written against short, unclear type names instead of the named Play services client API. To tell what `submitTelemetry` does, you have to already know what `c(2, …)`, `builder.b` or `p3.c_2.a_2.b` mean. Please express the client in terms of the public API types: the API handle, client key, default settings, task-based call builder and `Task` result. Behaviour must stay exactly the same. It should just read plainly and match the neighbouring telemetry classes.

Right now `TelemetryClient` extends an unclear base `p3.c_2` and holds a static `p3.a_2` API, which is built once per class load from a fresh client key and the shared `TelemetryClientFactory`. The constructor passes `q_2.c` and a settings constant `p3.c_2.a_2.b`. In `submitTelemetry`, a `k_2.a_2` builder gets three raw fields: `c` holds the required features (only `d4.d_2.a`), `b` is false, and `a` is a `TelemetryOperation` of kind 0. The call is then submitted through `c(2, …)`, which returns an `o4.i_2`. Nothing is broken here. The problem is that none of this explains itself, and the Javadoc falls back on saying "code 2".

I map each piece onto the named types. The base becomes `GoogleApi`, the handle becomes `Api` with an `Api.ClientKey`, and the settings become `GoogleApi.Settings.DEFAULT_SETTINGS`. The builder becomes `TaskApiCall.builder()`, with `setFeatures`, `setAutoResolveMissingFeatures(false)` and `run(...)`. Code 2 is the best-effort write path, so I submit through `doBestEffortWrite` and return a `Task<Void>`. I keep the fluent-looking calls as separate statements rather than chaining them, which keeps the one-to-one mapping easy to check. I update the Javadoc to say "best-effort write" instead of the code number. `r3.p`, `q_2` and `d4.d_2.a` keep their current names.

This cannot land alone. `TelemetryOperation` has to implement `RemoteCall`, with `accept` completing a `TaskCompletionSource`. The factory has to extend `Api.AbstractClientBuilder`, and the service client has to extend `GmsClient`. Otherwise nothing compiles. A test should pin down three things: the call requires exactly `d4.d_2.a` and does not auto-resolve, it goes through the best-effort write, and the returned task succeeds with null once the operation finishes.